The home title item binding refers to the view model's home data through a lifecycle type named `m` and reads it with a method called `a()`. Those names are unclear, and they do not match the rest of the data-binding layer, which is being moved to the standard `MutableLiveData` API. This binding should use the same live-data type and value accessor as its sibling bindings, so the code reads clearly and stays consistent with how the view model exposes `home`.

Right now `ItemHomeTitleBindingImpl` treats `viewModel.home` as `android.arch.lifecycle.m<CommonHome>`. The same type shows up in three places: the cast in `onFieldChange` for slot 0, the parameter of `onChangeViewModelHome`, and the local `viewModelHome` in `executeBindings`. The current value is read through `viewModelHome.a()`. The other bindings in this package (`FragmentHomeBindingImpl`, `ItemApplyRecommendsBindingImpl`, `ItemApplySelfcardBindingImpl`, `ItemApplyJobcardBindingImpl`) are moving to `MutableLiveData` with `getValue()`, so this file has to follow. If it keeps the old name it will be the odd one out, and it may stop compiling if `m` no longer resolves.

The change is a straight rename of the type and the accessor. I keep the fully qualified form, `android.arch.lifecycle.MutableLiveData`, because this file already spells types out that way and does not rely on an import here. The behaviour should stay the same. Slot 0 is still the only watched field. `onChangeViewModelHome` still marks the binding dirty only when `fieldId == 0`. The null check before reading the value remains, so a missing `home` still leaves `ViewModelHomeGet` null.

What I still need to look at: `HomeViewModel` probably has to declare `home` as `MutableLiveData<CommonHome>`, or this cast will fail at runtime. The registration call in `executeBindings` should be checked too. A test should bind a `HomeViewModel`, post a new `CommonHome`, and confirm that the title hint rebinds from the `SearchShow` key. It should also confirm that a null `home` does not crash.